The unit preferences screen no longer compiles against the consolidated settings object. The temperature and wind summaries call getter names that the settings class no longer provides. The precipitation and visibility summaries read a backing store field that has been renamed. The screen needs to show the same localized unit summaries as before, using the settings API that the main and widget preference screens now share. Otherwise the build breaks and the summaries disappear.

Right now refreshSummaries in UnitPreferencesActivity fills five preference summaries. Each one is null-checked, because the XML may not define it. Temperature reads units.getTempUnit() and wind reads units.getWindUnit(). Precipitation and visibility cast units.sharedPrefs to SharedPreferences and read "precip_unit" with default "mm" and "visi_unit" with default "km". The settings object has been reworked so that every screen goes through one units instance with a single preferences store. MainPreferencesActivity and PrefsTask already read units.preferences, and WidgetPreferencesActivity already uses the longer getter names such as getWidgetForecastType. So the old names here are the only thing out of step, and the fix is to point these calls at getTemperatureUnit, getWindSpeedUnit and units.preferences. I don't want to add compatibility aliases on the settings class, because that would keep two names for each value. Pressure keeps its current summary code; I should check that it doesn't also rely on a renamed member.

The lookup arrays, keys and the "mm"/"km" defaults stay exactly the same, so what users see shouldn't change. The catch around the whole block still hides failures, so a wrong lookup would fail quietly and not crash. A test should set a few known unit values and then check that each summary shows the matching localized entry. It should also check that when no value is stored, precipitation and visibility fall back to the mm and km entries.